The push messaging service has no entry point on the notification helper for its work. A received message can't be handed over to be checked, shown if eligible and tracked without blocking the service's thread, and a fresh FCM token can't be stored and uploaded through it. The service can also start before the rest of the app, so it needs to obtain the helper from a plain Context.

Today NotificationHelper holds a NotificationManager, an IO-backed channelScope and a companion with a volatile instance and a static showNotification that takes the helper, context, data and info. Nothing lets the messaging service reach it from just a Context. Nothing runs the eligibility check and result tracking for an incoming push either, and nothing forwards a new token. I'll add a companion getInstance(context) that delegates to com.valbeto.notification.NotificationController.getInstance, which hands out this same helper. It records the application context on the helper, because the token upload needs one and the constructor only takes the manager. That is less disruptive than changing the constructor, which other code probably calls.

The non-suspending showNotification(info, context, data, dispatcher) launches trackResult on channelScope, so the service's callback returns immediately and the work runs on IO. A suspend overload forwards to the companion's showNotification for callers that already passed the check. updateToken hands the token to NotificationPreferences.getInstance(appContext), which stores it and uploads it. It uses checkNotNull because a token arriving before getInstance has run is a programming error, and failing loudly beats silently dropping the token. Tests should cover that getInstance sets appContext, that updateToken throws without it, and that a token which fails to upload stays marked unsent.